The staff-side UI tests each sign in and open screens through their own helper in the hr package. Sign-in and screen launching are handled differently from suite to suite, and waits on background requests are ad hoc. The tests should share one common way to sign in an admin or an employee, open a screen and wait for the portal to go quiet. That keeps the suites consistent and less flaky.

Right now the appointments test signs in with Staff.signIn("10") and opens AppointmentActivity through Staff.open, passing module_id 84. Two of the attendance tests do the same thing with "1" for admin. That helper mixes two jobs: it picks a role by a bare id string, and it launches activities. Each test class also builds its own waiting on top of it. PeriodwiseAttendanceTest, for example, has a private settle loop that sleeps and recounts requests, and MyAttendanceTest polls peekNextStartedActivity. I want the role setup in a shared support class, SignIn.dashboard(SignIn.employee(null)) or SignIn.admin(null), so the intent reads clearly instead of as a magic id. Launching should go through Portal.open, next to Portal.reset, answer and await, so everything about the fake backend lives in one place.

For this file the swap is mechanical. The setup becomes the employee sign-in, and the open call moves to Portal. The rest stays as it is: the answered appointment JSON, the await on the RecyclerView child count, and the row checks. The test should still pin down that one row appears and that cancelling a pending appointment sends the reason. I still need to check whether anything else depends on Staff and whether it can go away.